The map screen tests cover the alarm flow, but they say nothing about two other user paths. One is opening street view of the car from the tracking screen and landing at the car's actual position. The other is picking a custom history period, where a missing end time has to be refused before a track is shown. Both paths should have regression coverage.

MapScreensTest already drives the home screen into map features through step, await and rows, and alarms are checked against the stub server. For street view, I go through mContentMap2 into TrackCarAct. I then wait until getMEndLatLng() is non-null, because the camera button is probably only useful once the car position has loaded. After that I tap mTvCamera and expect PanoMapAct. Rather than hard-code coordinates, I read the car's lat for CarServer.SN_G50 from the stub and format it to six decimals with Locale.US. The pano view's text should contain that value. Locale.US matters because a device locale with comma decimals would otherwise break the comparison. This needs imports for CarServer and Locale.

For the custom period, I open SelDateTrackAct from mRlCarHistory and mTvDate. I set only the start time, using wheel steps to 08:05, then confirm. The screen should refuse and show the tx_track_2a toast. The start field should keep "08:05" at its end. Next I set an end hour, confirm again, and expect TrackBackAct. Its mTvAddress1 should contain the chosen start string. That pins down two things: the refusal when only one bound is set, and the start value carrying through to the track screen. The exact meaning of the wheel indices needs a check against the picker layout.